The vehicle details screen still calls the standalone CSV header and export-type menu composables. The export UI is being reorganised so that these pieces live together under grouped owners. The screen should use the current entry points, so it builds and keeps its existing look and layout.

Today VehicleDetailsContent stacks a Column from top to bottom:
- a 16dp spacer, then ExportCsvContent, then another 16dp spacer;
- VehicleSummary, then another 16dp spacer;
- the email row and an 8dp gap;
- MaintenanceMenuContent(viewModel), then a weighted spacer;
- Content(viewModel) with a 24dp bottom gap.

Both the header and the menu come in as top-level functions from app.export.ui. The export-type radio options (Maintenances and Vehicle details) now sit inside the MaintenanceMenu object. They call viewModel.onSelectExportBy directly. The header belongs with ExportScreen. So the old top-level names are probably gone, and I point the calls at ExportScreen.ExportCsvHeader() and MaintenanceMenu.ExportTypeSelector(viewModel), and update the imports to match.

I could keep thin top-level wrappers that delegate, so this file stays untouched. I'd rather not keep two names for the same composable.

The selector still takes the view model, so the arguments don't change. Every spacer and the weighted spacer stay exactly as they are. I still need to search for any other callers of the old names.

A UI test should check four things:
- the header renders;
- both radio options appear;
- tapping one updates exportBy;
- the Send button stays pinned at the bottom.